The bottom sheet dialog picks its theme, window animation, layout, item backgrounds and colours through raw integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong style or drawable, or at nothing, which gives a wrongly styled sheet or a crash. The dialog should refer to its resources by name so that it keeps working when resources change and a reader can tell what each one is.

Right now BottomSheetDialog passes bare integers to the framework in several places. The constructor hands one to the FullScreenDialog super constructor as the theme. The window setup passes another to setWindowAnimations. The builder inflates the root layout from a third. Each row's background comes from one of four values chosen by position and by whether a title is present. The divider colour and the item text colour are two more. Yet the same builder already looks up R.id.title, R.id.footer and R.id.content by name, so the file is inconsistent with itself.

These literals are the IDs that aapt assigned in one build. The resource compiler gives no guarantee that those numbers stay stable. Adding a single drawable or style can shift them. The dialog would then silently take on another theme, apply the wrong selector, or throw Resources.NotFoundException. The fix is to use the generated R constants, which the compiler keeps in step with the resource table. Wrapping the numbers in local named constants would only make them easier to read and would not cure the drift, so I am not doing that.

The main risk is mapping each number to the right name. Judging by their ranges, the two theme-like values are probably R.style.BottomSheetDialog and R.style.BottomSheetAnimation. The layout is probably R.layout.dialog_bottom_sheet. The colours are probably R.color.bottom_sheet_divider and R.color.bottom_sheet_item_text. The four background values fit the alert_controller_single, top, bottom and middle selectors. I need to confirm each of these against the resource folders before relying on it.

The branching logic has to come through exactly as it is. Without a title, a lone item gets the single selector, the first of several gets the top one and the last gets the bottom one. Middle items also get the single selector, not the middle one. With a title, a lone item and the last item both get the bottom selector, and the other items get the middle one. I am only replacing the numbers with names, so I keep those assignments unchanged, including the no-title middle case reusing the single selector.

R.id is already used in this class, so R probably resolves here without a new import, but I need to check that at compile time. The same problem shows up in MessageDialog, LoadingDialog, StateFrameLayout and PullRefreshHeader. Those classes need the same conversion, and all but PullRefreshHeader, which already uses R, need an explicit import of com.zenvaro.dalbevel.R. It makes sense to handle them together so no hard-coded ID is left behind in the shared dialog and state code.

A test should build the sheet with and without a title, for one item and for several items. It should check that each row's background matches the expected selector for its position, and that the divider and text colours resolve to the named colours. It should also check that the dialog's theme and window animations are the named styles. An instrumented test that shows the dialog and simply does not crash only guards against a stale ID that points at nothing. Comparing the drawables' constant state against the named resources catches a wrong mapping.